When the restaurant menu can't be fetched over the network, the menu screen just sits there empty. The user gets no message and has no clear way forward. A failed menu load should tell the user that something went wrong and close the empty screen. A test should cover this, so the behaviour can't quietly regress.

Today SuccessFetchMenu in RestaurentCategoryMenu assumes it gets a RestaurantMenuList. Its first step is body.getDetails().getMenu_category() to check for the single-empty-cat_id case. When the request fails, the callback probably arrives with a null body. That would dereference null instead of giving the user anything useful. There are many copies of RestaurentCategoryMenu, and each one needs the same guard at the top of SuccessFetchMenu. The guard shows ConstantMethods.ShowToastMsg with Constants.errorMessage, calls finish(), and returns. I reuse the existing generic error text instead of writing a new string. I don't reuse the "No food category found" dialog, because that dialog describes a different situation. Whether the failure path really calls SuccessFetchMenu with null still needs checking in the network layer, which probably has to change too.

In MenuJobsTest I sign in, pick "Saffron Courtyard", flip switchToggle, stop the mock server, and tap btnGoForMenu. The test should then require the toast with Constants.errorMessage and that the menu activity is finishing.